The storage tests interfere with each other. Once the app finds a storage root, it keeps it for the whole run. A later test that mounts fresh external storage still gets the root an earlier test used, which may be stale, so results depend on test order. Each test that mounts storage should see the roots for the storage it just mounted, the way a real device does after a media-mounted event.

Right now the MainActivityTest setup and the picture category test mark external storage as mounted and then take the first entry from StoragePathManager.getAllDirs. The old comment states the problem directly: the root is "kept for the whole run once found". StoragePathManager caches the roots it discovers, so after the first test every later test reuses that cached root. Robolectric probably gives each test a different storage location, so the cached root can point at a previous test's storage.

I could add a reset hook to StoragePathManager just for tests. I would rather drive the path the app already uses on a device. That means registering the manager's listener on the application, then passing an ACTION_MEDIA_MOUNTED intent to SDCardEventObserver's onReceive, so the app drops the roots it found before. I still need to check that registerListener can be called repeatedly without harm, since every test will call it. Both tests need the same setup, and after it each should empty or create files under the new root. The tests should confirm that getAllDirs returns a root under the current test's storage, and that their listings no longer depend on which test ran first.